ResourceUtils carries a set of duplicate getters with numeric suffixes, such as getColor2, getDrawable2 and getResourceTypeName2, that only forward to the plain getters. Callers should use the plain names getColor, getDrawable and so on, so each lookup has one name and the redundant aliases can go.

Right now ResourceUtils defines getColor2, getDrawable2, getString3, getDimensionPixelSize2, getInteger2, getResourceTypeName2 and getResourceEntryName2. Each one just returns the result of the plain method with the same arguments. In CreateSuperEasyFilterDialog, the hint icon and hint text colour, and the disabled positive button's text colour, go through getDrawable2 and getColor2. It is unclear why the suffixed names exist. They add nothing, and they make readers wonder whether getColor2 behaves differently from getColor.

Because every alias forwards directly, switching a call to the plain name cannot change behaviour. I'm deleting the aliases rather than marking them deprecated, so the compiler flags any caller I miss. That means every caller has to move in the same change, including ThemeResolver, SharedItemDialog, the reminder classes, ToolbarController and the adapters. The getString3, getDimensionPixelSize2 and getInteger2 callers still need a search. No new test is needed beyond a clean build and the existing UI checks.